The channel-list result handler in app.collection still depends on the old top-level handler package and on the collection's old listener field and change method. Those have moved into the app namespace and been renamed. The handler must build against the reorganised API and still deliver changelog results to the collection's observer.

Today ChannelListResultHandler imports ChannelChangeListener and ChannelListResultCallback from the bare handler package. When a non-null list arrives, it reads groupChannelCollection.listener and calls onChanged with a GroupChannelContext tagged CollectionEventSource.CHANNEL_CHANGELOG. The collection now exposes its observer as handler, of type CollectionObserver, under app.handler. The callback interface lives there too. So this class has to follow. The right observer method is onChannelsAdded, because the changelog list here holds channels to add to the collection, not general changes. I keep the same context and source, the null check on the list and the null check on the observer.

The error path is a separate matter and I leave it alone. Other code moves in the same sweep: CollectionTask switches to kotlin.Pair, checkInitialized, repository.load, query.limit and context.getOptions(). Any remaining users of the old names probably need a look as well. A test should check three things: a non-null changelog list reaches onChannelsAdded with the CHANNEL_CHANGELOG source, a null list calls nothing, and a missing observer does not throw.